Two test classes each carry their own private helper that opens the game screen for a stage the way the selection screen does: one for play in GameRulesTest and one for result phases in JobsTest. The code is nearly identical, so it can drift, and new tests have to copy it again. I want one shared way in the common test base to show the game screen for any stage in any phase. Both classes should use it, and the tests should keep checking the same behaviour as today.

In GameRulesTest, the private play(stageId) fetches the GameScreen from game.manager() under GameManager.GAME. It sets the stage and PHASE_GAME, hands the screen to game.view().setNextScreen and advances one frame with game.frame(). JobsTest's openResult(phase, unlocked) does the same for stage 1, with a chosen phase and setNotifyUnlocked, and advances with step(). The only real differences are the stage, the phase, the unlocked flag and how the frame is advanced. That duplication is the whole problem.

I'll put one protected helper, openGame(stageId, phase), in GameTestBase and have it return the screen. GameTestBase then needs imports for GameManager and GameScreen. The helper advances with step(), the same as openResult. The play() callers used game.frame() directly, so I still need to check that step() advances the same single frame, or at least doesn't hurt the win, loss and countdown tests that follow. I'm leaving the unlocked flag out of the signature because only one caller sets it to true. That caller can call setNotifyUnlocked(true) on the returned screen. The catch is that the flag would then be set after the screen is shown, not before. Whether GameScreen reads notifyUnlocked when the result is shown or only later, when it moves on, still needs a look. For the callers that passed false I'm assuming the flag starts out false on the reused screen object, and that also needs confirming.

There's no new behaviour to pin down. The existing tests are the check. GameRulesTest should still lose when seen peeping and lose when the countdown ends. It should still record wins and unlocks the same way. JobsTest's result screens should still play their sounds, show ads and lead on to the right screens, with `notify` set on SelectionScreen after the unlocked win.